When the coroutine doing OCR on an ID-card photo is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into an empty text result. The work should stop as cancelled, so callers do not treat an aborted run as "no text found".

In OcrCedula the recognition step builds an InputImage from the bitmap and suspends in esperar on reconocedor.process(image). Everything is wrapped in a catch of Exception that returns an empty string. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-recognition, the catch absorbs it and the function returns "" as though OCR had run and found nothing. This breaks structured concurrency: the caller keeps going with a bogus empty result instead of unwinding. Esperar probably resumes with an exception through resumeWithException, so a cancellation raised there would also hit this catch.

The fix is to catch CancellationException just before the general catch and rethrow it. Real ML Kit or bitmap failures still fall through to the general catch and give "". I prefer this to narrowing the general catch to specific exception types, because I can't be sure which types ML Kit throws, and keeping the empty-string fallback for those failures is deliberate. A test should cancel the calling job while esperar is suspended and check that cancellation reaches the caller instead of an empty string. A second test should confirm that an ordinary recognizer failure still returns "".